The push notification handler in OOMBIFirebaseMessagingService builds its notification through opaque single-letter methods like h.d_2, builder.c and builder.a. From those names nobody can tell what is being set. The wanted outcome: the builder code reads in the support library's documented terms, so the title, text, priority, style, sound, icon and auto-cancel settings are obvious at a glance. Behaviour stays the same and the code becomes safe to maintain.

When a message arrives, the service builds a notification and posts it on channel "channel_id". It copies in the title and body from remoteMessage.d().j() and .a(). It then sets priority 0, a style, the default notification sound, the launcher icon and a true flag, and posts under fixed id 0. The builder calls go through unclear names on an `h` type: c, b and a are each overloaded by argument type. I map each one to its meaning from its argument and its place in the sequence. The two String setters are title then text, b(0) is setPriority, a(new h.c_2()) is setStyle with BigTextStyle, a(Uri) is setSound, c(int resource) is setSmallIcon, a(true) is setAutoCancel, and the no-arg a() is build().

I take these from the standard NotificationCompat API rather than wrapping the unclear calls in helpers, because the named API already says what each call means. BigTextStyle is constructed with no text, exactly as before. I leave remoteMessage.d().j()/.a() alone for now, since renaming those depends on other code that still needs a look. A check should confirm the title, text and auto-cancel come out as before, and that id 0 still replaces the previous notification.